The listener that reveals the voice-input background after the icon animation differs from the other footer animation listeners. It carries an annotation with an unclear name (`m.b.a.e_2`) and reads the footer view's cancel flag and background view through names the sibling listeners don't use. It should use the standard nullable annotation and the same footer-view access as the other listeners, so it builds and behaves consistently with them. The cancel-then-end handling must keep working.

Today `onAnimationCancel` sets the footer view's cancel flag before cleanup. Android also calls `onAnimationEnd` after a cancel, and that call has to skip the background step. `onAnimationEnd` removes this listener from the footer's `ivVisibleSet` and nulls the set. If the run was not cancelled, it makes the `voice_input_bg_layout` `RoundFrameLayout` visible and calls `MBLiveRoomFooterView.startBgVisibleAnimation`. `onAnimationStart` clears the flag. The logic is fine. The problem is the names it leans on: `@m.b.a.e_2` on every callback parameter, `footerView.isCancel()` and `footerView.findViewCache(...)`. The sibling listeners (`BgGoneListener`, `IvGoneListener`) read the flag with `getCancel()` and fetch views with `findViewById`. So the footer view probably exposes the flag that way.

I'll align this class with them. The parameters get `@androidx.annotation.Nullable`, the flag check uses `getCancel()`, and the lookup uses `findViewById`. I could instead add an `isCancel`/`findViewCache` pair to the footer view, but that keeps two names for one thing. `findViewById` walks the view tree on each call, which is cheap enough for a one-off end callback. The ordering stays as it is: the flag is set before the set is dropped, and it is read after. The `RoundFrameLayout` cast still needs that id to resolve to that type. Any other users of the old annotation need a look too. A test should pin down that cancel followed by end leaves the background hidden and starts no reveal, while a plain end shows it and starts the reveal. In both cases the listener should be detached and `ivVisibleSet` left null.